The "next/exit" click handler reads the last training record through a database cursor but never releases that cursor. Every tap leaks one, which can trigger Android's unclosed-cursor warnings and slowly exhaust resources during long sessions. The cursor should be released once the values are read.

In TaskNextExitListener's click handling, I call activity.database.queryLastWhich3Record(), then copy columns 4 and 5 into activity.currentLevel and activity.selectedLevel. After that the cursor is never touched again, and it is never closed. Nothing else holds a reference to it, so it leaks on every click until finalization, which Android reports as an unclosed cursor and which can pile up open windows on the database.

The simplest fix is to close it right after the two getInt calls, since everything after that only works with the copied ints and ExerciseData.repTable. A try/finally would also handle getInt throwing, but this method doesn't guard the cursor in any other way, so a plain close matches it. I should check other callers of queryLastWhich3Record and similar query methods for the same leak, because they probably share it. The check is behavioural: pendingLevel must still be computed the same way. For example, level 4 with selected 1 should still pick row 13, and StrictMode or the logs should show no leaked-cursor warnings.